TicketsUserRepository no longer builds once the shared date types move to kotlinx.datetime: the user's birth date no longer converts to a calendar for the update request. The repository should compile again and still send the birth date unchanged. It should also stop relying on BaseRepository.

Today updateUserInfo turns IdfmUserDomain.birthDate straight into a Calendar with toCalendar(). The class passes its AppMapper up to BaseRepository. After the wider date migration, birthDate is probably a kotlinx.datetime Instant, and toCalendar() takes the stdlib Instant, so this no longer compiles. I bridge with toStdlibInstant() before toCalendar(). Rewriting toCalendar for the new type would touch every other caller, so a small bridge here is less work. The null-safe chain has to cover both calls, so a missing birth date still becomes null. I also drop the BaseRepository parent and keep mapper as a private property. I still need to check whether anything in this class used members inherited from BaseRepository.

A test should pin down two cases. A known birth date must give a Calendar with the same instant. A null birth date must leave birthDate null in the request.